ComposableLambdaDispatcher still draws its card, section labels and buttons through the old `components` and `announcements` packages, while the rest of the app has moved to the shared widget layer in `ca` and the Firebase system-message model. The old card helper and its restart holder are going away. So are the forgot-password dialog lambda and the old text-field entry point. Once they are gone the dispatcher stops building. The dispatcher should use the current widget kit and the current announcement type, so the admin dialogs and cards keep rendering and behaving as they do now.

Right now the dispatcher's first case takes the captured modifier, shape, padding and content and calls the `AppCard` composable from `components`. Case 1 casts its capture to `announcements.Announcement`. The dismiss and send dialogs build `AppButton` with `style = AppButtonStyle.FILLED/OUTLINED` and `fullWidth = true`. `AppButton` and `SectionLabel` also come from `components`. The app's widgets now live in `ca`, with `WidgetKit` as the entry point. The `CardRestart` holder that wrapped `WidgetKit.card` is being dropped. That leaves nothing for `AppCard` to sit on, so the dispatcher has to call the kit directly.

For the card, I call `WidgetKit.card(modifier, shape, contentPadding, content, currentComposer, 0)`. It needs the content as a `ComposableLambda`, so I cast the captured `@Composable () -> Unit`, which means importing `currentComposer` and `ComposableLambda`. I could add a thin `@Composable` wrapper the way `FormTextField` and the new `AppTextField` wrap `WidgetKit.textField`. But the dispatcher has only one card call site, so a direct call is simpler. The cast assumes every caller of case 0 passes a real composable lambda. That is probably true for compiler-built lambdas, but it is worth checking each place that builds a dispatcher with case 0.

Rather than rewriting every reference, I switch the imports with aliases. `app.firebase.SystemMessage` comes in as `Announcement`, so case 1's cast and anything else using the name keep compiling. `app.editorial.ButtonVariant` comes in as `AppButtonStyle`, so `FILLED` and `OUTLINED` still resolve. I still need to confirm that `SystemMessage` has the fields case 1 reads. `AppButton` and `SectionLabel` move to `ca`, and the `ca.AppButton` parameters are named `variant` and `fillMaxWidth`, so the three dialog buttons ("ZAVŘÍT", "ODESLAT ODKAZ", "ZRUŠIT") get those names. `AppTextField` stays imported from `components`, where it now wraps `WidgetKit.textField` and maps `KeyboardType.Email` to code 6 and anything else to 1. The other call sites must match that signature.

A test should check three things. The card case still draws its content with the given shape and padding. The announcement case accepts a `SystemMessage`. Each dialog button still fills the width and keeps its variant: filled for close and send, outlined for cancel.